On the recommend screen, the auto-scrolling banner and the scrolling text keep running after the fragment's view is torn down. When the view comes back, banner images pile up as duplicates. Auto-scroll can also stop for good if a touch on the banner is cancelled, for example by a parent scroll. The carousel should stop cleanly with its view, rebuild without duplicates, and resume after any interrupted touch.

Right now `initDate` appends the server banners to `list` and the placeholder banners to `mlist` without clearing either, so each time the view is rebuilt the lists grow. The comment at the point where `mHandler` is created claims that creating it only once prevents a second loop. But nothing removes its queued messages when the view is destroyed. The loop keeps posting against a destroyed view, and on recreation the old handler is reused while it still has pending messages. The text scroller in `textView` is also never told to stop. My fix is to override `onDestroyView`: remove all callbacks and messages from `mHandler`, null it so the next `initDate` builds a fresh one, and call `textView.cancelAuto()` before `super`. I will also clear both lists at the top of `initDate` and update the handler comment to match.

Separately, the touch listener removes messages and sets `isRun = false` on ACTION_DOWN, but only ACTION_UP sets `isRun` back to true. When the pager's parent intercepts the gesture, the pager gets ACTION_CANCEL instead, so scrolling stays paused forever. I will treat ACTION_CANCEL the same as ACTION_UP. A test should check three things: no messages stay queued after `onDestroyView`; a recreated view has the same banner count as the first; and the carousel resumes after a cancelled touch.